The voice clone screen still reads its view model's LiveData through Java-style getter calls such as getTokenLiveData() and getTaskResultLiveData(). Those getters are going away now that the view model exposes its LiveData as Kotlin properties, so the activity no longer matches the view model's API. The screen should observe the same streams through the property form instead. Token fetch, training text, errors, upload, task submission, task result and tone update must all behave exactly as they do today.

In createObserver, the activity subscribes to seven LiveData streams on VoiceCloneViewModel. The token stream stores the token and requests the training text. The training-text stream refills textSegs and calls initTextSeg. The error stream shows a toast through taskResultCallBack. The upload stream resets taskTime to 0 and calls addTask with the token, the upload result and textSeg?.segId, which falls back to 0. The submit stream starts the task. The task-result stream checks taskTime >= 60 before it looks at the status. The tone-update stream sets RESULT_OK and finishes. Every subscription goes through a getXxxLiveData() method, and that style no longer fits a view model that exposes them as properties.

The fix is to use the property form for each stream: tokenLiveData, trainTextLiveData, onErrorLiveData, uploadLiveData, submitTaskLiveData, taskResultLiveData and updateVideoCopyToneLiveData. This is the same cleanup being made elsewhere, for example where AppLike.isOpenWechatVideo() and setWechatVideoOpenId become property access. I am not adding wrapper getters to the view model, because that would keep two ways of reaching the same data. Each observer keeps its lifecycle owner and its body exactly as they are. That includes the timeout ordering, where a success arriving at 60 seconds or later is still reported as a timeout, and the 0 fallback for the segment id. Those behaviours are out of scope for this change.

I still need to confirm that VoiceCloneViewModel really declares these properties under these exact names, and that nothing else in the project calls the old getters. There is nothing to unit test beyond compilation. A quick manual run of the clone flow should show that the token, text, upload, submit and result callbacks all still fire in order.